The matching operator class that does the translation work has a cryptic, abbreviated name that says nothing about its role. It should get a descriptive name that fits the naming of the translation manager that owns it. Readers should be able to tell from the name what the class is for.

The translation manager holds its matching operator in a field typed with the short name _itnMPim_. It builds that operator in its constructor by passing itself, and a comment near the null-connection check refers to the _itnMPim_ constructor by name. The class itself is being renamed to a descriptive name that matches the manager's own naming, so every reference here has to follow. That means the field type, the construction call, and the comment that warns the constructor must not reach the flag accessors such as getToolId before _transFlags exists. The comment matters as much as the code, because a stale name would point readers at a class that no longer exists.

I am only renaming. The construction order stays the same: the connection is checked, _dbConnection is set, then the operator and the cache manager are built. _itnCLMim_ is just as opaque, but renaming it is separate work that I leave alone. Other places that use the old name, such as imports, tests or reflection strings, still need a search. The check is that the code compiles and the existing translation behaviour is unchanged.